ProgramInfoFetcher no longer builds against the current JsonStore and ApiExecutor APIs. The store's executor is now reached under a different property name. The executor's execute call needs an explicit type argument. The two program-list responses now have new class names. The stream info and episode page fetches should compile again and keep returning the same results: the items, the reservation-tab selection flag and the notifications.

Right now both fetch methods cast service.executor to ApiExecutor. They call execute without a type argument and cast the results to ProgramInfoResponse, ReservationListResponse and NotificationListResponse. Elsewhere in the project the store now holds its executor as primary. execute is probably generic in its return type now, so the compiler cannot infer it when the result is cast straight away. The two list response classes have probably been renamed to LiveReservationsResponse and FavoriteContentsResponse. I still need to check that those classes expose tabs, with type and isSelected, and the other fields the rest of fetchEpisodePage reads.

I will keep the existing pattern of casting the executor and each response rather than restructure the calls. I will pass Any? explicitly as the type argument so the call compiles the same way it did before, and leave the casts to do the narrowing. The two sequential requests stay the same apart from the last argument, 1 for reservations and 0 for notifications, and the "reservation" tab check with its false default is unchanged. A test should run fetchEpisodePage against a stubbed primary executor and check three things: that the flag is false when tabs is null, that it is true when a "reservation" tab is selected, and that fetchStreamInfo maps null item fields to empty strings.